The screen base class names its input callback onPointer and its completion flag busy. Neither name fits: the game has no pointer input, only key states and key codes, and busy actually means the screen is finished. Rename both to their real meaning across every screen, including dispatch code and tests, so readers stop misreading them.

Today Screen declares an abstract onPointer(key, action) that every screen overrides. MainCanvas calls it with getKeyStates() and a pending key code, so the two arguments are a key bitmask and a key code, not pointer data. StageScene even names its parameters pointerId and pointerX and says "no pointer events here", which misdescribes what arrives. The inherited busy flag is set only in finish() and returned by isFinished(), so it means done, not in progress. I rename the abstract method to handleInput(keys, code) and the field to done. I rename rather than add a separate key handler beside onPointer, because adding one would leave two entry points with one of them unused.

Because the method is abstract and the field is public, every subclass has to change together. That covers PlayScreen's override and its call to subScreen, finish() and isFinished(), and the same code in MenuScene, TitleScreen, SplashScreen, MainMenuScreen and StageScene. It also covers the dispatch in MainCanvas, comments that mention onPointer, and RulesTest's calls. The static MainCanvas.dispatchKey becomes dispatchStateChange. Its callers still need a look. Behaviour should not change, so the existing tests, run unchanged apart from the renamed calls, should still pass. I should grep for leftover references, since any I miss break the build.